Today the build environment falls back to the public npm registry when `brimevo.npmRegistry` is not configured. That default should go away. With no registry set, the tool tarball download should fail with a clear, retryable "No npm registry set (brimevo.npmRegistry)" error. Project installs should then use the package manager's own registry.

Right now `npmToolTarballUrls` splits `BuildEnvironmentSettings.npmRegistryUrls` on commas, trims and drops empty entries, and appends the path. If the setting were empty it would quietly return an empty list. The install environment also reuses that function with an empty path to get `npm_config_registry`, which works only because the trailing slash comes from joining with "". Once the default in the settings becomes an empty string, two things need to hold. The tarball path must say why it cannot download and not just find no URLs. The env setup must leave `npm_config_registry` unset and not crash.

So I will pull the parsing out into a private `npmRegistries()`. `npmToolTarballUrls` will call `error(...)` when that list is empty. The env builder will call `npmRegistries()` directly and add the trailing slash itself. I cannot keep routing the env setup through `npmToolTarballUrls`, because that would now throw. The test should extend the missing-tarball case: set the registries to "", then assert that `initialize` fails with exactly that message. I still need to check that the caller wraps the exception into a retryable `EnvironmentState.Error`.